The duration formatter produces wrong output. A zero duration ignores the requested width: it writes a single '0' at the start of the buffer and reports length 1. Durations of exactly one day, one hour or one minute are also broken down incorrectly. Zero should be right-aligned to the width, and exact boundaries should roll over into the next unit.

In the zero branch, the padding loop counts len down from p_width - 1 but writes ' ' into tmpBuffer[0] on every pass. After the loop it overwrites index 0 with '0' and returns 1. So the padding is lost, and the caller is told only one character was written whatever the width. I'll keep the countdown but write each space at the index just decremented. Then I place '0' at Math.max(p_width - 1, 0) and return Math.max(p_width, 1). That way a width of zero or below still yields a single '0' at index 0, and wider fields get leading spaces.

The unit split uses strict comparisons like 86400 < seconds. That means exactly 86400 seconds never becomes a day and lands in the next smaller field, and the same happens for 3600 and 60. Changing all three to <= fixes those boundaries, and the division already handles larger values correctly. Tests should cover zero at widths 0, 1 and 4, plus inputs of exactly 60, 3600 and 86400 seconds.